In ShareDialog, the parameter of initViewHolderItem is named baseGridDialogBuilder, but it holds a single XSBBottomGridDialog.GridItem, not a builder. The misleading name makes the binding code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Today initViewHolderItem takes a BaseRecycleViewHolder and a GridItem, sizes ll_parent, then sets the icon from imageRes and the title from title on that GridItem. The GridItem parameter is called baseGridDialogBuilder, so a reader expects a builder object when it is just the row's data. I'll rename it to item, which matches the element type the dialog is parameterised with and the name other adapters in the project tend to use. A longer name like gridItem would also work, but item is enough in a method this short.

The name is local to the method, so only its two uses change. Callers pass arguments by position, so they need no edits, and an override elsewhere keeps its own parameter names. The layout-width logic stays as it is. No new test is needed beyond checking that the dialog still compiles and shows each item's icon and title.